The analytics mapping for video details still fills the playback and SVOD metadata objects using an older set of field names: show id, network, app name, video length, candy content id, video playhead and similar. Those names no longer match the analytics metadata schema the rest of the app now uses (videoId, programName, publisherBrandName, runtime, percentComplete and so on), so this code falls out of step with the other mappers and probably no longer compiles. Bring both mappings onto the current field names while reporting exactly the same values, so analytics payloads stay consistent across the app.

Two extension functions on a nullable VideoDetails build analytics payloads. toAnalyticsMetadata builds an AnalyticsMetadata from the details plus an optional streamId. toSvodAnalyticMetadata builds an SvodAnalyticsMetadata from the details, the current progress and a viewedFrom string. Both pass every value as a named argument, and the names they use are the old ones: showId, showName, network, appName, videoLength, genre, isFullEpisode, airDate, networkPageSection, videoTimeStamps, episodeBehindPaywall, candyContentId, fastFollows, mvpd, myPlaylistTitle, myPlaylistStream, contentId, isLiveStream and ssaiStreamId on one side, and contentId, videoContentType, videoSeason, videoEpisode, showName, videoGenre, analyticsFeedId, videoLength, videoPlayhead, videoMilestone, videoCtv and videoPlayheadSecond on the other.

The analytics metadata types have moved to a different vocabulary. The other toAnalyticsMetadata mapper in the project is being moved to the same names: videoId, programName, publisherBrandName, programTitle, duration, contentGenre, completeEpisodeFlag, digitalAirDate, totalChapters, isBehindWall, videoPplId, isPlayListIsMyList and videoUrl. Navigation and detail-screen events are getting the same kind of renaming. With named arguments, a stale name fails at compile time instead of quietly putting a value in the wrong slot. So the job here is to move every argument to its current name and leave the right-hand sides exactly as they are.

I'm not adding a translation layer or keeping old-name aliases. Nothing suggests two schemas have to live side by side, and a mapping of old names to new ones would only hide drift. Renaming the arguments in place keeps each function a readable one-to-one map from VideoDetails properties to payload fields.

The mapping itself has to stay unchanged, and that is the main risk. In AnalyticsMetadata, showId becomes videoId and showName becomes programName, fed by title. appName becomes programTitle, still defaulting to an empty string. networkPageSection becomes isPreRoll, still hard-coded false. mvpd becomes supplierName and ssaiStreamId becomes streamId. In SvodAnalyticsMetadata the pairs are easy to mix up. runtime takes the duration in minutes, startingPercentage takes the share of progressPosition over duration, finished is the end-credits check against currentProgress, percentComplete is currentProgress over duration, and the field now called duration receives currentProgress itself. That last name is confusing next to runtime, so I'll check the target type carefully to be sure the playhead value lands where that schema expects it. analyticsFeedId becomes viewType and keeps the literal "stream".

The documented null behaviour has to survive. A null receiver still yields metadata with null ids, false flags, a length of 0 ms and an empty programTitle. Season and episode numbers are still sent only when the type is VideoType.EPISODE and are empty strings otherwise. In the SVOD payload, finished stays false when the receiver is null, and the season and episode fields keep their current toString-of-nullable behaviour. Other callers, tests or fixtures that build these metadata objects with the old names will also need updating, and I'll search the project for them.

A test should build a fully populated VideoDetails and assert every field of both payloads under its new name. That includes the swap-prone ones: programName coming from title, runtime in minutes, duration holding currentProgress, startingPercentage against percentComplete, and isPreRoll being false. It should also pin the null-receiver case and a non-episode type giving empty seasonNumber and episodeNumber, and cover finished on both sides of endCreditsStartTime.